The paged list screens, the reservation record list among them, each hard-code the same protocol values. The first page number is written as 1, the server's success code as 200, and the toast duration as a bare 0. These literals are repeated across many activities. Changing the paging base or the success code would mean hunting through every screen, and a missed spot would break paging or error handling without any warning. The screens should share one definition of these API values and name the toast length plainly. Behaviour must stay exactly as it is now.

ReserveRecordAllActivity keeps mCurrentPage starting at 1. It resets it to 1 in refresh() after disposing any in-flight mPageRequest, and it compares against 1 in two places inside the subscribe callback. When the data is non-empty and we are on page 1, it calls setNewData and scrolls to the top. When the data is empty and we are on page 1, it calls setNewData(null). Success is decided by result.getCode() == 200. Both the error branch and the throwable branch call CustomToast.customShow with a literal 0 as the duration. The other paging activities follow the same pattern: GuideChoiceRoomTypeActivity, RestaurantManageActivity, RestaurantRoomTypeActivity and RestaurantRoomManageActivity.

The problem is duplication of protocol facts. "First page" and "success code" are properties of the backend API, not of any one screen. Scattering them as magic numbers makes them easy to change inconsistently. A bare 0 for the toast length is also unclear to a reader, even though it matches Toast.LENGTH_SHORT.

I'll refer to constants in com.jalvalin.sms.api, namely APIConstants.PAGE_START and APIConstants.CODE_SUCCESS, and change every screen together. I'm not extracting a base paging class. The activities differ in adapters, refresh layouts and whether they cancel the in-flight request, so that would be a much larger and riskier change. The code already shows Toast.LENGTH_SHORT used directly with CustomToast elsewhere, in RestaurantRoomTypeActivity's delete handler. So I'll import android.widget.Toast here rather than inventing a separate duration constant. PAGE_START must equal 1 and CODE_SUCCESS must equal 200, or pagination and success detection change silently. I need to check where those constants get defined.

Edge cases are the page-1 checks. Every comparison and every reset has to use the same constant, or a refresh could append instead of replace. That includes the field initializer, refresh(), the non-empty branch and the empty-data branch. How the page counter advances when a full page arrives is unchanged, so it still moves on from whatever PAGE_START is. The comments that mention "page 1" and "200" still describe the values correctly, so they can stay.

A test should pin down the behaviour. A refresh that yields a list replaces the adapter data and scrolls to position 0. An empty first page clears the list. A later empty page calls loadMoreEnd. A non-success code shows the message, calls ErrorUtil and fails load-more. A network error shows the message, ends the refresh and calls loadMoreFail.